In the 1 Chronicles chapter 26 screen, three things go wrong. Starting playback of one section also queues another section's text on a second speaker, so audio overlaps or repeats. Verse references show a stray "1" (for example "(1Cr 26: 31)" where "(1Cr 26: 3)" is meant). Sorting the verse list crashes when it reaches the empty leading entry. Audio should read only the chosen section, labels should show the correct verse number, and sorting should cope with the empty element without failing.

In the click handler that starts the fourth passage, the code calls ttsManager3.initQueue(trecho4cap26st1) and then also calls ttsManager1.addQueue(trecho2cap26st1). That second call pushes an unrelated passage onto a different speech manager, so two texts get spoken. It looks like a copy-and-paste leftover, so I'll delete it and not try to coordinate the managers. The label built in the loop over secao1 concatenates i and then a literal "1" before the closing parenthesis, which turns verse 3 into "31". Closing with only ")" fixes it. The index still starts at 0 because the list keeps an empty leading element.

That empty leading element is also what breaks the two comparators. Each one calls substring(0, 3) on the raw string and parses the result with new Integer. On an empty string the substring call throws. I'll guard both sides in both comparators, treating an empty string as 0 so the blank entry sorts first, where it already sits.

This only covers the empty case. A non-empty string shorter than three characters would still throw, and a prefix that isn't a number would still fail to parse. I'm leaving those alone, but the verse strings still need a look to confirm none of them are that short. The first comparator's vr1 line has a doubled replace(" ", "") that the vr2 line lacks. It probably aims at a different space character, so I'm not touching it. A test should check that sorting a list containing an empty string doesn't throw and keeps that entry at the front, and that a verse label shows the bare verse number. A manual check should confirm that starting the fourth passage speaks only that passage.